ContentSection is hard to read and maintain: its Compose calls and types go by short, unclear names (X_2, composer.z(), S, I, c0, q, N, g, i, the U.l_2.a sentinel, I3.g_2.t, b_2.e). A reader cannot tell which calls check inputs, read remembered values or skip groups. We want it to use the standard androidx.compose names for the composer, MutableState, the empty sentinel, LazyColumn and heightIn, consistent with the other screen files moving the same way. All three variants must behave exactly as before, including which inputs rebuild each remembered builder or handler.

Today ContentSection picks one of three bodies by variant. Variant 0 wraps a remembered ListContentBuilder in a list call with a height-limited modifier. Variants 1 and 2 remember a WorkoutAction and pass it as the click handler to R.x1_2.l with a delete or finish label. The logic is sound, but every Compose touchpoint has a name that says nothing. In composer.g versus composer.i, z(), S(...), I(), c0(...), q(false), N(), the sentinel U.l_2.a, the state type X_2 and the cast to U.MutableState, the reader has to guess what each one does. The class comment even has to refer to "the U.l_2.a sentinel".

The real meanings can be read from how the calls are used in the skip and remember pattern. z() guards the skip path, so it is getSkipping and N() is skipToGroupEnd. S(key) opens a group and q(false) closes it, so they are startReplaceGroup and end(false). I() and c0() read and write the slot, so they are rememberedValue and updateRememberedValue, compared against Composer.Empty. g and i are changed and changedInstance. I3.g_2.t taking a modifier, flags and a content lambda is LazyDslKt.LazyColumn. androidx.compose.foundation.layout.b_2.e(..., 0.0f, 420, 1) is SizeKt.heightIn. X_2 is MutableState, which also makes the old cast in the ListContentBuilder call a plain MutableState cast. The other session and workout screen files are being moved to the same androidx names, so this file should use them too.

I could have added a thin wrapper layer with readable names over the old calls. That would add indirection and still leave two vocabularies in the codebase. Since the neighbouring files are switching to the real androidx.compose.runtime and foundation types directly, renaming in place is the consistent choice. I'll import Composer, ComposerImpl, MutableState, SizeKt and LazyDslKt. I'll leave g0.o_2, g0.l_2.a and R.x1_2.l alone for now, because I don't have a confident mapping for them and guessing wrong is worse than leaving them opaque.

The main thing to get right is that nothing changes in the remember checks, since the comments depend on them. Variant 0 checks all four inputs: changed on state and title, and changedInstance on repository and ids. Variant 1 checks store and workout by instance and the callback with changed, but not the state. Variant 2 checks only the store and the workout. Each g has to become changed and each i changedInstance, with no swap. That difference decides equality versus identity, and a swap would quietly change when a handler is rebuilt. The bitmask tests `& 3) != 2` stay as they are, and so do the group keys -1220991898, 184455138 and 639100859.

The public field state and all three constructors change type from X_2 to MutableState. Every caller that builds a ContentSection has to pass the new type. Those are probably among the files being migrated alongside this one, but the callers still need a look. The class comment has to mention Composer.Empty instead of the old sentinel. I'll also check the inline comments, such as the one in variant 1 that still says "The X_2 is read only...", so that the prose matches the new names.

Tests should pin down behaviour rather than names. For each variant, recomposing with an unchanged input set keeps the same remembered object. In variant 0, replacing any of the four inputs yields a fresh ListContentBuilder. In variant 1, swapping only the state keeps the old WorkoutAction, and changing the callback rebuilds it. In variant 2, swapping either state alone keeps the handler, and changing the store or the workout rebuilds it. A compile check across the callers will catch any constructor still passing the old state type.